A matching rule that uses propertyEquals with no properties, as in a rule for endpoints, should match every other artifact of the type. Today the query it builds is malformed. The matching-rules tests should cover this case so it keeps working.

This file is the matching-rules test. Its doc comment lists implementations matched by NeverMatcher, then name, then version, and other types matched by description. In InDiscoveryDao, the HQL built for a property match always appends " AND " after the deleted check. With an empty property map, the query gets "AND  AND" before the ACL clause, so a propertyEquals rule without properties cannot run. The DAO fix adds the AND only when there are properties, so an empty map selects every non-deleted artifact of the type. Here I need a test that exercises this through the test-matching.xml configuration. That means the config probably needs an endpoint rule with propertyEquals and no properties, and that needs a look.

The test creates two endpointArtifacts, e1 and e2, with different addresses. It asserts that matches(e1) returns exactly [e2]. A different address shows the match ignores property values. Getting only e2 confirms that e1 itself is excluded. I also update the class comment to mention the endpoint rule.